The Uzbek licence link in LegalLinks is built by an opaque shared provider class from the UI compose package, keyed by a bare integer. Nobody can tell which URL it yields without digging elsewhere. The link should be defined clearly within LegalLinks and stay lazily evaluated.

Right now `lazyValue` in LegalLinks is created with `LazyKt.lazy(new DefaultProvider(3))`. The only sign of what it produces is the magic number 3. That makes this legal-links class depend on `app.ui.compose` just to get a string. I want the URL built right here, the same way the class comment says the other links are built: a relative path appended to `apiConfig.baseUrl`. So the initializer becomes a lambda that concatenates `uploads/licenses/license_uz.html` onto `baseUrl`. It stays lazy, so it is still computed on first access and not at class load. Once the `DefaultProvider` import goes, the dependency on the compose package goes with it.

The comment notes that `baseUrl` must end with a slash. The new path has no leading slash, so that rule still applies. Case 3 of `DefaultProvider` probably now has no callers; that still needs a look, and the other files that change may be trimming it. A test should check that `lazyValue` resolves to `baseUrl` followed by the license_uz path.